In ServiceNotesRequest the input collection is called caseIds, and the class doc and the body comment speak of case ids. What the caller actually passes, and what GetServiceNotes receives, is a set of states such as "NY" or "NJ". The names and comments should say states, so that readers and callers know what to put in.

ServiceNotesRequest keeps a Collection<String> named caseIds. getRequestBody returns null when the collection is empty. Otherwise it wraps the collection in a JSONArray and posts its string form, so the comment's example shows ["A1","B2"]. The values are really states, and the wrong name misleads anyone who builds the request or reads the payload. The same kind of mislabelling is being fixed elsewhere: FilteredJobUpdatesRequest's serviceId becomes addressId, and a URL local named whiteListUrl becomes url.

This is a rename only. I change the field, the constructor parameter, the class doc, and the comment example to ["NY","NJ"]. The null-for-empty behaviour and the array serialisation stay exactly as they are. Because the parameter type does not change, callers still compile, but their argument names should probably be checked for the same confusion. A test should confirm that an empty collection still gives a null body and that a collection like NY, NJ still serialises to ["NY","NJ"].